When the accounts response comes back with no accounts, the wallet preferences keep stale state. The payment-available flag and the stored card details (card-payment flag, card name, masked number) from a previous wallet stay as they were. An empty wallet should report no payment available and no saved card.

Right now the method resets the card, SVC and ACH availability flags and sets defaultPayment to "Empty Wallet" before it checks the response. It does not reset isPaymentAvailable, though. That flag is only assigned inside the branch that runs when response?.accounts is non-empty. The card-clearing block sits inside that same branch, so it only runs when accounts exist. When the list is empty or null, isPaymentAvailable, isCardPayment, cardName and maskedCardNumber keep whatever they held before. The result is an empty wallet that still looks payable and still shows a saved card.

I'll reset isPaymentAvailable to false next to the other resets. I'll also move the card-clearing check outside the non-empty branch so it runs after every refresh. The condition itself doesn't need to change: with no accounts, defaultPayment stays "Empty Wallet", so the block clears the card fields. A test should start from stored card state, feed in an empty accounts response and a null one, and check that all four fields are cleared.